A river bank does not collide along its full outline. The lowest stretch of each side's outline has no solid body, so objects pass through the bottom of the bank. When a bank is recycled and hidden, its bushes, wave and land collision stay behind. When a whirlpool spawns beside a bank, its sprite is drawn far from where it belongs. Banks should be solid along the whole outline, leave nothing behind when hidden, and show whirlpools at their real location.

The bank body is built from trapeziums, one for each consecutive pair of outline points, and each reaches from the outline to x 0. Both loops stop at length minus 2. The last pair, points length-2 and length-1, never becomes a fixture, so the bottom segment of each outline has no collision. The bound should be length minus 1. The loop reads index i+1, so that is the last valid pair and nothing runs out of range.

In the hide routine, the naruto, land and khomCay sprites are already hidden and myBody is deactivated. bongCaySprite, waveSprite and landBody are left as they were, so a bank that is hidden can still show those sprites and collide through its land body. I will hide those two sprites and deactivate landBody alongside the rest. Only land that is actually shown should keep its body and wave, so the code that shows the land again probably needs a check that it reactivates landBody and makes the wave visible.

In both whirlpool placement branches, the sprite position multiplies pX and pY by 32. The very next line works out pNarutoX from pX minus pCenX minus half the width, with no scaling, which suggests pX is already in pixels. The 32 factor looks like a leftover meters-to-pixels conversion, and it throws the sprite far off. I will remove it in both places.

A test should check world points near the bottom of both outlines and confirm that at least one fixture's testPoint contains each. It should also check that a whirlpool sits around its bank and apart from the plain land.